On the two-factor code screen of the sign-in flow, a correct code leads either to the create-PIN screen or, for a player the operator has blacklisted, to the gambling contract update. The operator can also ask a player to verify their account after sign-in, and that case has no tested outcome today. Such a player should go on to the verification type selection screen for the registration id the operator gives. Without this, a player who must verify may end up on the wrong screen and never finish verification.

The code screen is reached from the password step through action_login_to_enter2faCode. The job test already pins three outcomes. A wrong code is refused and shown on the field. The mailed code goes on to PinFragment. A blacklisted player goes to UpdateGamblingTermsFragment. A verification request from the operator is not covered, so the branch that handles it after a successful code probably either does not exist or sends the player somewhere else. The verification screen, VerificationTypeSelectionFragment, takes the registration id as an argument, and the route to it should be the graph's toVerification action carrying that id.

I want the test to follow the blacklisted case closely. It opens codeScreen(), has the fake operator demand verification for "vaiva" with id 7, enters the code mailed to that player and confirms. It then waits until the host shows VerificationTypeSelectionFragment. Landing on the right screen is not enough. The test also has to check that the "registrationId" argument equals 7, because a route that forgets or defaults the id would still pass the screen check while breaking verification. That check needs assertEquals. The class comment should mention this outcome alongside the others.

Beyond the test, the fake ApiServer needs a way to mark a player as needing verification with a given id. The screen's result handling also needs a verification outcome, and the navigation graph needs the toVerification action from the code screen. Whether verification or blacklisting wins when both apply, I still need to check against the existing sign-in logic.